Timestamps read from the archive's extended timestamp field come out wrong. Files end up with nonsensical modification, access and creation times. These fields store 32-bit seconds in little-endian order, and they need to be decoded correctly so that extracted or listed entries show their real times.

Inside the lambda in ComposeContentLambda, the code checks the flags hasModificationTime, hasAccessTime and hasCreationTime. For each one that is set, it reads a 32-bit value with buffer.readInt(), multiplies it by 1000L to turn seconds into milliseconds, and stores the result in the matching Ref.LongRef. The comment already notes that the multiply happens in Long, so overflow is not the problem. The problem is byte order. readInt() is probably big-endian, like Okio's, but the extra-field data is little-endian, so every timestamp comes out byte-swapped. The fix is to switch all three reads to readIntLe() and leave the scaling and the flag ordering as they are.

Values at or past 2038 will still come out negative, because the read is a signed Int. I am not changing that here. Other readers of extra fields in the file probably need a look for the same mix-up. A test should build an extended-timestamp field with known little-endian seconds for each flag combination and check the resulting millisecond values.